When the server refuses a new contest, the contest creation screen gets stuck. After tapping the send button, the loading dialog can stay up and the button stays unusable. The user has to leave the screen and fill in everything again: group, title, price, description, dates, times and cropped picture. A refused send should instead dismiss the loader, make the send button tappable again and keep the form as entered. A second tap should then create the contest and show the usual "Contest created sucessfully" message. Failed requests are common on mobile, so a retry has to work.

Tapping lin_create_contest in Contest_Create probably disables the button and opens a loader dialog, then posts the form to /android/v10/create-contest. The success path shows the pk dialog with "Contest created sucessfully". The refusal path probably neither dismisses the loader nor re-enables the button. The form is then dead until the activity is rebuilt. I still need to check the failure callback to confirm this and to see what it does today. The other screens touched alongside this one, group creation and upload publish, show the same pattern. That points to one shared habit: the in-flight state gets reset on success but not on error.

The fix belongs in the error handling of the send, not in the click handler. Re-enabling the button before the call finishes would allow double submits, and restarting the activity would throw away the chosen group and the cropped avatar. So the button should stay disabled while the request runs. On any non-success answer, the loader is dismissed and the button is re-enabled, and the collected fields and picked image stay in place. Because the image survives, a retry still sends the avatar part, and the user does not have to crop again.

For the test, I am building a full valid form in one activity instance: group picked from the rlay_group dialog, title "Denim Week", price "50", description, start and end dates one day ahead, times 10 and 12, tv_yes, and a UCrop result. I will point the stub server at a "part8/contestrefused" setup, which probably has to be added as a fixture. I tap send and wait for the create-contest call. Then I wait until the send view is enabled and assert that the loader dialog is no longer showing. Next I switch the stubs back to "part8/contest", tap the same view again and expect the success message. That proves the retry reuses the existing state rather than needing a fresh screen.

After checking the form fields, vote, userId and the avatar part, the existing happy-path test already asserts the "Contest created sucessfully" dialog text, so the success path stays covered next to the new refusal case.